The Me-tab tests repeat work that other test classes already do, and in slightly different ways. The VIP card's type, term and visibility are checked on a hand-set annual membership here, while the VIP purchase tests stop at the renew button. The coach row's approval is walked through here with its own helper, apart from the coach/student-list tests. Several test classes also carry private copies of "start the main screen" and "open the Me tab". I want each behaviour checked in one place, by the flow that naturally produces it, so that the Me-tab tests cover only what belongs to that tab.

Right now MeTabTest has two tests that reach past the tab itself. vipCardShowsTheTypeAndTerm writes vipType = 4 and a vipExpire 100 days out straight onto the signed-in user. It then expects "年度会员", "有效期至：" plus the date, and "立即续费". It also waits for frameLayoutNoVip to hide and checks that llVip is shown. coachRowFollowsTheReview builds a coach application with applyAsCoach, which reflects into the constructor of User.Coach to make a pending state. It then presses llCoachAuth through submitted, rejected with "证书不清晰" and approved, and ends on StudentListAct. Both tests build server states by hand that other test classes already reach through real flows.

VipCenterTest already buys a membership and lands on the Me tab, but it only asserts "立即续费" there. The natural fix is to move the card assertions into that test. After a real purchase I can check the type text ("单月会员" for what it buys), the term against the user's own vipExpire, and the same visibility of frameLayoutNoVip and llVip. That ties the card to a real order rather than a field someone wrote. Keeping a second copy in MeTabTest would only mean two places to update when the card's text changes, so I drop vipCardShowsTheTypeAndTerm, and with it the LocalDate import.

For the coach row, StudentListTest's approvedCoach already signs a coach in and opens the student list from the Me tab. I let it also pin that the row reads 教练中心 once the coach is approved. That removes the need for applyAsCoach and its reflective constructor call, which is fragile and unclear about which state it really builds. The submitted and rejected-with-cause screens of CoachAuthResultAct would leave MeTabTest with this test. I still need to check whether another coach test covers those two states, and add them there if not, rather than lose them quietly.

Alongside this I share the common helpers. AccountTest and DataTabTest each launch the main activity by hand. AccountTest also has its own meTab and a signInUnbound that writes preferences directly. They should use shell's startMain and the profile meTab instead. The unbound user becomes AppHost.signIn() with mobile set to null. The raw OkHttpUtils posts in DataTabTest and StudentListTest become HomeTab.post with an isSuccess assertion. The share-weight toast check in DataTabTest should read through toastText(), not dig into ShadowToast's view. Once those tests are gone, MeTabTest no longer uses the User and startMain imports, so they go too.

What the tests must pin down afterwards: the VIP purchase test shows the bought type, the exact expiry string from the user record, the renew label, the no-VIP frame hidden and the VIP block shown. The approved-coach path shows 教练中心 before opening the student list. The remaining Me-tab tests (profile editing, cache, visitor warnings, binding) keep passing on the shared helpers.